The node page class no longer compiles against the reworked Context and data classes. It reaches into the storage for the nodes-per-page count, uses the old getIs… boolean getters, passes extra numeric arguments to the CDATA section and comment data constructors, and builds its invalid-node-type message by looking up the resource bundle directly. Bring it in line with the current Context API and the current data constructors so the project builds again. Page loading and the invalid-type error must behave as before.

Today StorableNodePage sizes its slot array with context.getStorage().getNodesPerPage(). It reads its two flags through getIsWithNodeIdentification and getIsStructuralIndexed. When it builds data for a node it passes a trailing 4 to PCDataSectionData and a trailing 8 to PCommentData. On an unknown node type it throws a PDOMException whose text comes from context.getResourceBundle().getString("Invalid_node_type_found"). Context is being reshaped, and the sibling pages AttrMapPage and OrdpathPage are moving to the same context.getNodesPerPage() and context.isStructuralIndexed() forms. So this file has to follow, or it stops compiling.

I'm going to make the same substitutions: the nodes-per-page count straight from Context, and isWithNodeIdentification and isStructuralIndexed as the flag getters. The CDATA and comment constructors now take only the page buffer. Whatever the 4 and 8 stood for is now presumably worked out inside those classes, and I still need to check that this holds. The message lookup moves to context.getLocaleFormatter().format with LocaleFormatter.NO_ARGUMENT, since the key takes no placeholders. The type number and page index are still appended by concatenation, as they are now. Keeping the lookup as it is isn't an option if the resource bundle accessor is gone from Context.

The sibling pages now declare PDOMException on createData. This class's createData probably needs the same, so I'll look at its signature and callers. A test should load a page that holds CDATA and comment nodes and check that their content reads back correctly without the offsets. It should also check the slot array length against the nodes-per-page count, and check that a corrupt node type still raises the persistency exception with the type and page in the message.